Printing a declaration leaves extra rows behind. The printed pages create table rows, such as parcel rows on LA, and those rows stay in the case. Validation then complains about them. After a print, the case should keep exactly the rows it had before, and no new empty rows should remain.

Right now makeRows calls addRow until getRowCount reaches the requested count, and nothing records which rows it created. When navigator.printPages builds a print's pages, each table gets padded to the number of rows its page needs. Those rows stay in the model afterwards. The barcode filler writes a program 0 into the canton code, so the checks see half-filled parcel rows. Clearing or re-counting rows per table would also touch rows the user made. So I want a static collector instead. PrintCommand calls collectRowsMade before printing, and makeRows appends every row it adds while collecting is on. In a finally block, removeEmptyRowsMade stops collecting and removes only the collected rows that have no value.

I remove in reverse order so that row indices stay valid. I also skip a row whose parent is no longer a Table, since that row may already be gone. This only works if hasValue ignores the filler's program zero, so Element needs an isProgramZero check, probably the same one getText uses. CaseFile should then decide which rows to keep with row.hasValue too. A test should print LA and assert that the parcel row count is unchanged and that no "Liegenschaft" table error appears.